The launch screen currently extends a class named ToastUtils, which reads like a toast helper and not like the base activity that supplies its layout handling. The aim is for the launch screen to build on a clearly named base layout activity, so the hierarchy is understandable and the name no longer misleads readers.

LaunchActivity takes its base class from core, and that base is named ToastUtils, parameterized with ConfigApi<LaunchActivity>. Anyone reading the class header would assume it is a utility for showing toasts, yet activities inherit their layout and request plumbing from it. The name is the problem: it hides the real role of the class. I'm giving the base the name BaseLayoutActivity in core, keeping the same generic parameter, so LaunchActivity's own code, including launchScope and its MainScope usage, probably needs nothing beyond the new import and supertype.

I'd rather rename than add a new base and keep ToastUtils around. Two names for one class would let callers drift apart. Since this is a rename, every other activity or fragment that extends or imports core.ToastUtils has to be updated with it, along with any layout or manifest references. A real toast helper may need a different name so it does not clash. A compile of the whole project is the main check. A quick launch test should confirm LaunchActivity still loads its config and routes to MLoginActivity as before.